Several SMB operations in the module misbehave when something goes wrong on the remote side. Listing a path that does not exist or cannot be read throws straight out of the bridge method, so the JavaScript promise is never settled. A directory or uploaded file that fails partway can keep its remote handle open, which blocks deleting or rewriting it. Calling connect a second time abandons the previous connection without closing it. Every failure should reject the promise, and no remote handle should be left open after an error or a reconnect.

Right now connectSmb assigns connection, session and share one after another into fields. The comment says closeSmb releases whatever is held if a later step fails, but nothing handles a second connectSmb call. Each call simply overwrites the fields and leaks the previous connection, session and share. The module already has a closeConnect routine, so I will call it at the start of the try block, before opening anything new. That way a reconnect starts clean and the earlier handles are released instead of dropped.

The listing methods are the clearest problem. infoListSmb and listSmb call share.list with no guard. listAllDescendants catches only JSONException. openDirectoryAndListSmb opens a Directory and then calls list and close one after another. If the server refuses the path, the SMB call throws past the promise, so the JS side waits forever or the native bridge sees an uncaught exception. For infoListSmb I will wrap only the SMB call, and for listSmb the SMB calls together with the loops that read them; in both I log the exception, reject and return. The code after them, which builds the result, stays as it is. In listAllDescendants I will keep the JSONException branch resolving false, as it does now, and add a general catch after it that rejects. Changing that existing contract is not the goal.

In openDirectoryAndListSmb the comment explains why the handle matters: a folder deleted while it is open lingers until the handle goes away. If list throws today, directory.close never runs. Try-with-resources fits here because the handle is local and needs nothing more than closing. It closes the directory on both the success and failure paths, and any exception from opening, listing or closing ends in the same reject.

The three upload methods (uploadFileSmb, uploadFileSmbWithFileUri, uploadFileSmbWithUri) declare the remote File inside the try block, so a catch cannot reach it. If opening the local source or copying fails after share.openFile succeeds, the remote file and its output stream probably stay open. That holds the file on the server. I will move the File declaration up next to outputStream and inputStream, initialised to null. I will also add one small static helper that closes the output stream and then the file. Each close is guarded separately and null-checked, so a failure on one does not skip the other and cannot stop the reject. I will call it only from the catch blocks. The success path probably closes these handles itself before the log line near the end of the try, and the existing finally seems to deal with the local stream. Calling it only on failure avoids closing the same remote handle twice. That needs a look to confirm. I am choosing the helper over three copies of the same nested try blocks.

Edge cases: openFile may throw before file is assigned, and the null checks cover that. The output stream may be null when file is not. Closing an output stream that is already broken can itself throw, and that is swallowed with a stack trace. The reconnect path relies on closeConnect tolerating fields that are still null on the first call, which I should check.

Tests should cover these cases. A second connectSmb releases the first connection. Listing a missing path through each of the four listing methods rejects instead of hanging. A failing directory list still closes the directory, so the folder can then be deleted. An upload that fails after the remote file opens leaves no handle behind, so the same path can be opened or deleted right away.